The AST node classes use inconsistent naming for their child fields. Some use plain names like name, varNames or locationPrefix, while others use the _userType_ / _initialValue_ form. AUserType mixes both styles in one class. Every child field should follow the single underscore-wrapped convention so node classes read alike and stay consistent across the tree.

In AUserType, clone, toString, removeChild and replaceChild refer to the name child as this.name, but the sibling children as this._userType_ and this._initialValue_. The same mix appears in AUserDefinedExternalVariable and AUserDefinedVariable. I'm renaming the name field to _name_ everywhere it is read or written inside these methods. The field declaration, the getter, setName and the constructor elsewhere in the class also need checking so the field compiles under its new name. While in clone, I'm also dropping the redundant AUserType. qualifier on the inherited static copyNode. I'm leaving nodeToString qualified in toString to keep this change small.

Behaviour must not change. removeChild still nulls the field on an identity match. replaceChild still routes through setName with a TTkIdentifier cast. Any reflective or generated code that looks fields up by name would probably need a look. A test should clone a node and compare toString output before and after, and should also check that removeChild and replaceChild on the name child still detach and reattach it.